The brightness slider listener still calls the fragment through synthetic-style accessor names like access$setFirstViewVisible and access$handleBrightnessClick. The fragment is now being reworked to expose those helpers directly. The listener should call them by their real names so that it keeps compiling and the slider still applies brightness.

Today BrightnessSliderListener.invoke takes the slider value as a Number, converts it to an int, and hides the first view through BrightnessFragment.access$setFirstViewVisible(fragment, false). When the value is above zero, it sets fragment.brightness to value / 100.0f, calls BrightnessFragment.access$handleBrightnessClick, and stores a flag through StorageHelper. The fragment is being cleaned up at the same time: the adapter moves to setList and setOnItemChildClickListener. The accessor-style entry points probably go away in favour of plainly named static helpers setFirstViewVisible and handleBrightnessClick.

I only rename the two calls. The argument order, the intValue > 0 guard, the scaling and the flag write all stay as they are. I still need to check that BrightnessFragment really declares those static helpers with the same parameters. I also need to find any other callers of the access$ names. A test should confirm that a value of zero only hides the first view and that a positive value updates brightness and triggers handling.